ProviderModule, which registers DayLeftRepository as a single built by ServiceFactory, is written against opaque names like bf.a_2, xe.a_2 and module.e(). Nobody can tell it is Koin wiring. It should read as ordinary Koin module code and behave exactly the same as it does now.

Right now ProviderModule is a function from bf.a_2 to Unit. Its registerModule calls module.e(false, false) to get options and builds an xe.a_2 from module.b(), DayLeftRepository::class, a null qualifier, ServiceFactory, xe.e_2.Single, an empty list and the options. It then hands that to bf.b_2.a(module.a(), …). The argument order and the constructor arity line up with Koin's Module.makeOptions, BeanDefinition (rootScope, class, qualifier, definition, Kind, secondary types, options) and Module.definitions.addDefinition. So I'm renaming rather than restructuring. A Koin DSL single { } would read better, but it could change how options and the definition object are wired. I'm keeping the explicit BeanDefinition construction so the registration stays identical. The sibling modules (RepositoryModule, CoreModule, PointsModule and others) get the same treatment.

makeOptions, rootScope and addDefinition are probably internal to Koin, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). ServiceFactory's own signature probably still uses the old scope and params types, and that needs a look. A test should resolve DayLeftRepository from a Koin container loaded with this module, and check that it is a single instance with no qualifier.